The code still carries misspelled identifiers: a local variable named `ednTime` in the todo task search, plus similar typos in helper method names elsewhere. Please correct the spellings so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In the paged search of `TodoTaskServiceImpl`, the value of `_up_endTime` from `searchParams` is read into a local called `ednTime`. If it is not blank, it is parsed with `Timestamp.valueOf` and used as an upper bound with `andLT` on `updateTime`. The misspelling is purely cosmetic, but it sits right next to `startTime` and makes the pair look inconsistent. It also makes grepping for "endTime" miss the two lines that use this local. The history service has the same typo, so I fix both to keep them alike.

I only rename the local and its two uses. The search key `_up_endTime`, the blank check, the parsing and the query conditions stay exactly as they are. The same sweep renames private helpers such as `sendMoblieMessage` → `sendMobileMessage` and `saveFileToDirctory` → `saveFileToDirectory`. Because those are private, only their call sites in the same class need updating. No new test is needed beyond the project compiling and the existing search behaviour holding for blank and non-blank end times.